When a video download stops because the storage card is full, the download screen gives no sign of it while the app is in front. The user only sees the download stop. It should instead show the toast "默认下载路径所在SD卡空间不足". Then people know to free space, or to change the download path, rather than retrying a download that will fail again.

The download engine reports failures through a local broadcast on DownloadManager.ACTION. The broadcast carries a cmd of -1, the DownloadIndex of the failed video and an errorType. The screen already reacts to the network dropping with "网络异常，取消全部下载". A failure with errorType 15 (no space) probably reaches the screen's receiver and is then ignored or handled generically. I still need to check how the receiver branches on errorType before deciding where the out-of-space case belongs. The message should come from the receiver that is already registered while the screen is showing. Putting it in the service would toast even when the app is not in front, and the wording is tied to the user looking at their downloads.

The test should sit in the existing scenario in DownloadTest, just after the network-loss toast. At that point the screen is up and course "jx-3101" with video "310102" exists. The test sends the broadcast through LocalBroadcastManager with cmd -1, that DownloadIndex and errorType 15, idles the main looper, and asserts that the latest toast is exactly "默认下载路径所在SD卡空间不足". The errorType should be passed as an Integer extra, because the receiver presumably reads it as an int. Checking the latest toast also proves the new message replaced the earlier network one.